Searching for users, searching posts and posting comments break whenever the text holds characters with meaning in a URL. A search for an "@" handle returns wrong results. Text with "&", "+", "?", "=", "%" or non-ASCII letters gets cut off or altered before it reaches the backend. Comments lose everything after such characters. The exact text the user typed, including spaces and any symbol or script, should reach the server intact in all three requests, so searches match and comments appear as written.

Three request builders in WebserviceHandler put user text straight into the query string. The user search appends searchText with no escaping. The general search escapes only two characters: it turns "#" into "%23" and "@" into "%50". But "%50" decodes to "P", not "@", so handle searches send the wrong character. The comment request escapes only "#" and later swaps spaces for "%20" on the finished URL string. An "&" or "=" in any of these splits the value into extra parameters, and "+" or "%" is read back as something else.

Adding more hand-written replacements would keep missing characters, so I want to encode the whole value with URLEncoder.encode using "UTF-8". That is form encoding and turns spaces into "+". A literal "+" is already escaped to "%2B" first, so replacing the remaining "+" with "%20" is unambiguous and keeps spaces the way the old code sent them. UnsupportedEncodingException is already imported. Each method's existing catch can take it alongside MalformedURLException, so the surrounding flow stays as it is.

In the comment method the later space replacement on the URL string stays. It is now a no-op for the comment itself, but it still affects other values, such as tag, which remains unencoded and probably needs a look. A null searchText or comment would now throw a NullPointerException inside encode. The general search already calls searchText.toString() for logging, so that path failed on null anyway. The other callers need checking. Tests should send values containing "@", "#", "&", "+", "%", spaces and non-ASCII text through each request and confirm the server receives exactly the original string.